The watch home screen keeps locating the wrong watch. The once-a-minute "SLOC" locate is tied to whichever device was current when the home screen first bound the location service. When a user picks another watch under My Devices, the map moves to it, but the minute locate keeps going to the old one. After a first bind from the no-device panel, nothing confirms that the new watch becomes current and gets located. Locating should always follow the watch the user has chosen, and tests should prove it for both the switch and the first bind.

Today the home activity's handleDevices sets AppGlobals.currentDevice to devices.get(0) on every non-empty list load. It binds WatchLocService once, guarded by the bound flag, and passes the current id as a "device_id" extra. The service stores that id in onBind, and its timer task sends SLOC to it. So the target is fixed at the first bind. A later switch never reaches the service, because bound blocks a second bindService. Android also probably reuses the binder for an equivalent intent rather than calling onBind again, so a fresh extra would be ignored anyway.

Rather than rebinding with a new extra on each switch, I'm having the service read AppGlobals.currentDevice each time the task runs. The activity and My Devices already maintain that value, so the locate follows it with no extra plumbing. If currentDevice is null the run does nothing. The activity stops sending the extra. handleDevices now fills currentDevice from the list only when it is still null, so a watch just bound or just chosen is not replaced by the server's first entry. An empty list still changes only the panels and leaves deviceList and currentDevice alone.

In this test class I extend two tests. The no-device test now drives RelativeInfoActivity with an imei and type "admin" and fills relative, baby name and phone. It taps btn_next and waits for the form to finish. It then expects exactly one SLOC for the new current device, AppGlobals.deviceList.get(0) to carry the same id, and the have-device panel to be visible.

The My Devices test keeps the Device returned by the first bind. It waits for the initial SLOC to that watch before opening My Devices. After the switch and the marker moving to 31.2, 121.5, it runs the service's TimerTask by hand to stand in for the next minute. It reaches the task by reflection through locBinder's enclosing service, so the method now declares throws Exception. The assertions pin the point of the fix: one SLOC now goes to the second watch, and the first watch's count stays at 1, so nothing went to the old target.

Both tests end with settle(), so answers already under way, such as the reload triggered by the first locate, arrive before teardown and do not leak into the next test. I count commands per device id with Watches.commands instead of a global total, so the initial locate and the manual run are told apart by target. That makes a leftover bind-time id show up as a failure.